The text rendering code passes a bare 20 as the anchor argument to every drawChars call. Anyone reading it has to know MIDP anchor values to see what that means. I want these calls to say what they mean, using the named Graphics anchor constants, with exactly the same on-screen result. This should follow the same cleanup being done elsewhere for magic numbers in Command types, key actions and fonts.

TextRenderer draws each wrapped line with graphics.drawChars(chars, start, length, x, y, 20). It does this in three places: the centred static block, the centred scrolling block that only draws lines between y - lineSpacing and bottom, and the left-aligned block. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So the text is already top-left anchored. The centring comes from the x offset, which is (boxWidth - font.charsWidth(...)) / 2, not from the anchor. Writing Graphics.TOP | Graphics.LEFT leaves the behaviour exactly as it is and makes the intent readable.

I could switch the centred paths to a HCENTER anchor and drop the manual width arithmetic. I won't, because that changes how rounding falls on odd widths and mixes a rendering change into what should be a pure readability pass. The line-range checks, the length != 0 guard and the lineSpacing stepping all stay as they are.

Other classes get the same kind of substitution: ScoreCanvas uses 17 → TOP | HCENTER and Canvas.UP/DOWN/FIRE, and GameScreen uses font constants and the image anchor. Those should be checked so each constant matches the old numeric value. A test only needs to show that rendered text positions are identical before and after. Comparing the constant against 20 would pin it.